In HeaderCustomerServiceView, refreshStateIcon keeps the stored customer service status in a variable named just "s". Readers have to trace the call to learn what it holds. It should get a descriptive name, and the icon behaviour must stay exactly as it is.

Right now refreshStateIcon reads the "customerServiceStatus" entry through GlobalSPUtils.getString into a local called s. If the value is not blank, it sets ivStateChange to the on icon when the value equals "true" and to the off icon for any other value. If the value is blank or missing, the icon from the layout stays. The only problem is the name. A one-letter local hides that it is the persisted status string, so I am renaming it to savedStatus and changing both of its uses.

This is a rename inside the method and nothing else. The key, the isBlank guard, the case-sensitive equals("true"), and the two image resources all stay the same. No other code refers to the local, so nothing else needs editing. Behaviour does not change, so a test is not really needed. If one is written, it should check that "true" gives the on icon, any other non-blank value gives the off icon, and a blank value leaves the icon alone.